In the LS claim screen, the integer field that selects what the background claim task does is named as if it only chose the progress-dialog text. It actually drives which web-service consumer is built, which call runs in the background, and what happens after it finishes: loading the claim card, submitting a claim, or generating one. The misleading name makes the flow harder to follow and invites mistakes when someone edits one of the three paths. Rename the field so it describes the task mode, with no change in behaviour.

The activity keeps an int field, `progressTxt`, starting at 0. Every caller sets it right before it runs `lsClaimAsync`. It is set to 0 when a header id exists and the card should load. The submit button's click handler sets it to 1. It is set to 2 both in the generate button's click handler and in the dialog callback that also generates a claim. Inside the task, `onPreExecute` branches on it to build a `FarmCardWsConsumer` with 4, 6 or 5 and to pick the dialog message. `doInBackground` branches on it to fetch HTML, submit, or generate from four params. `onPostExecute` branches on it to set up the WebView, hide the send controls and finish, or call `getLSClaimData()` again. The error branch checks for mode 2.

So the field controls the whole task, not just the dialog message. The name `progressTxt` suggests it is cosmetic, which is risky. Someone might change it to alter a message and quietly send the task down another path. The Javadoc on `lsClaimAsync` already calls it the value that "picks the mode", so the name and the documented role do not match. I'll rename it to `claimTask`, which names what it selects.

I considered something bigger, such as an enum or passing the mode into the task's constructor so it isn't shared mutable state on the activity. Both would be better designs. They would also change how four call sites and several branches are wired, and this is meant to be a pure rename with no behaviour risk. The int values 0, 1 and 2 stay as they are, so the Javadoc's description of each mode stays accurate after the name change. A constructor argument would also change the contract the Javadoc describes ("must be set before execute"). That is a separate decision.

Every use has to move together, or the file won't compile: the declaration, the assignments in the header-id branch and in the three click and dialog handlers, the branches in all three lifecycle methods, and the name in the Javadoc. In the header-id branch the field is assigned 0 twice in a row. I'll rename both assignments and leave the redundancy alone, since removing it is outside a rename. The field is private, so nothing outside the class can refer to it. A search for the old name across the project will confirm nothing else, such as a layout or a reflection-based lookup, uses it.

As for edge cases, a rename leaves the timing as it is. The field is still read in `doInBackground` and `onPostExecute` after it was set on the UI thread. A second execute that changes it mid-flight would behave the same as it does now. I'm only noting this, not addressing it.

There is probably no unit test around this activity. A useful check is that each path still reaches its branch with the name changed. Setting mode 0 with a header id should build consumer 4 and load the card. Mode 1 should build consumer 6, submit, and finish on success. Mode 2 should build consumer 5 and, on success, fetch the month again, or on failure show the error HTML. A manual run through load, submit and generate on a device would cover the same ground if there's no test harness.